Event bus codes are posted and handled as bare integers (1, 2, 8, 11, 21, and so on) across activities, so it is hard to tell what an event means or to keep senders and receivers in step. Posting and handling should use named codes instead.

After getUserInfoByToken refreshes Global.user and persists it through SharePreferenceUtils.editUser, PersonalInfoActivity posts new BaseEvent<>(1). Its doc comment calls this "event 1", and nothing tells a reader that 1 means "the user was updated". Other activities have the same habit: SetActivity posts 2 to close MainActivity, the collect actions post 8, and MainActivity and LoginActivity switch on literal cases. Any subscriber that listens for 1 has to match the number by hand.

I'll post BaseEvent.EVENT_BUS_CODE.UPDATE_USER here and change the comment to use that name. Since switch cases such as LoginActivity's `case BaseEvent.EVENT_BUS_CODE.THIRD_LOGIN` use these names, they must be compile-time int constants. An enum would force changes to every existing `code` comparison. UPDATE_USER needs to keep the value 1, or whoever handles the update event will stop reacting. That subscriber still needs a look and should switch to the name too. A test should assert that UPDATE_USER equals 1 and that a subscriber receives it after the profile is saved.